In the playback logging code, some local names say the wrong thing. The date helper that turns a Date into an ISO-8601 string with the Singapore offset calls its formatter `inputFormat`, but it only formats output. The log-key builder calls the display-type tag `typePrefix`, but that tag is appended to the end of every key. I want the names to match what these values do, so readers are not misled. Output must not change.

`Date.toIsoString` creates a SimpleDateFormat with pattern "yyyy-MM-dd'T'HH:mm:ssXXX", sets its zone to Asia/Singapore, and formats `this`. Nothing is parsed, so the name `inputFormat` is wrong. I am renaming it to `formatter`. In `generateLogKey`, the `when (displayType)` produces "_main" or "_secondary", and each branch (program, content, template, playlist, unknown) adds that value after its own key body. `typePrefix` names the opposite position, so `displaySuffix` fits better. I am only renaming, with no restructuring such as moving the suffix out of the branches, so the review stays trivial and the keys stay byte-for-byte the same.

Both names are locals, so no callers need to change. The Singapore comment and the existing if/else chain, including its uneven indentation, stay as they are. This fits with other readability renames in the codebase (single-letter preference reads, `mfp`, `path_`, magic install status numbers), but none of those depend on this file. A test would pin the outputs: one key per playable kind under MAIN and SECONDARY, ending in the matching suffix, and `toIsoString` producing a "+08:00" offset whatever the device default zone is. Those results should be the same before and after the rename.